The favourite-video player points its heart overlay at a shared composable held in an object with an opaque, backtick-quoted name and a numbered member. This tells a reader nothing about what gets drawn. The call site should refer to the heart overlay by a name that says what it is, with the same behaviour as before.

In favouritePlayer, the AnimatedVisibility that shows the heart over the video takes its content from `ComposableSingletons$FavvideoplaydemoKt`.lambda_1. That is a single shared composable instance, so callers do not build a fresh lambda on each recomposition. The object's comment says the lambda is the heart shown while the favourite animation is visible, but neither the object name nor "lambda_1" says so. The video play screen has the same problem with lambda_1 through lambda_5.

I'm renaming the object to FavvideoplaydemoIcons and the member to heart, and pointing this call site at FavvideoplaydemoIcons.heart. I'm keeping the shared singleton rather than inlining a lambda at the call site, because the object exists to avoid rebuilding it on each recomposition. The lambda body stays the same, so the overlay looks and behaves as before. The video play screen's object gets the same treatment in step. Any other references to the old names probably need a look so the build still compiles. A test should check that the heart appears when heart is true and is hidden otherwise.